The navigation handler no longer builds against the current model and navigation APIs. When it builds the product-listing model for a reference, it passes constructor arguments under names the listing model does not have. It sets flags on the navigation model under names that do not match that model's properties. It calls the NavController through a method with an unclear name, `M`, in place of its normal navigate call. Listing, rate-us, try-app and home/discover navigation should work as before, with the same values reaching the same places, so the app compiles and these screens open.

Today, when the handler builds a `CustomModels.ListingItemModel`, it uses named arguments such as `_id`, `name`, `query`, `actionPage`, `primarySlug`, `display`, `filterType`, `maxItemCount`, `keyName`, `path`, `iconId` and `sourcePage`. These do not line up with the model's constructor. It also assigns `homePage`, `discoverPage`, `rateUs` and `tryApp` on the navigation model, and the final navigation step calls `navController.M(...)`. I can't tell what `M` refers to, but the intent is clearly a plain navigate to `model.navigationId!!` with `model.arguments`. The fix is to speak each API under its real names.

For the listing model, each value I pass today has to go to the field that means the same thing. `otherQueryParameter` becomes `searchQuery`. `listingActionPage` becomes `page`. The blank-to-null slug becomes `collectionSlug`. `reference.display ?: ""` becomes `listTitle`. `filterType` becomes `listType`, and its string form becomes `typeOfProductListing`. `"0"` becomes `styleCount`, `filtersAppended` becomes `filterParams`, `pathWithQuery` becomes `actionUrl`, and `sourcePage` becomes `page_type`. The fields that are null today (`brandName`, `categoryId`, `listLogo`, `sortOn`) stay null. I'll add a short comment on the non-obvious pairs, because nothing in the names alone says that the display text is the title or that the slug is the collection. I match on meaning and not on position, since the argument order differs and a positional call would quietly mix up the strings.

Serialization is an edge case. The model is sent as a JSON string under "listing_model", and the reader parses it back into `CustomModels.ListingItemModel`. Gson probably keys the JSON on field names, so both sides have to use this same class. Any other place that reads those keys by hand still needs a look. For the navigation flags, I keep the existing logic as it is. `isHomePage` and `isDiscoverPage` are set only when `tags` is non-empty, so they keep the model's defaults otherwise. `isRateUs` stays tied to `PageType.rateUs`. `isTryApp` is still read case-insensitively from the `try_app` query value.

A test should build the listing model from a reference with a slug, a display text and a filter type. It should then check that `collectionSlug`, `listTitle`, `listType`, `typeOfProductListing` and `actionUrl` carry those values, and that the JSON round-trip gives back an equal model. A blank slug should come back as a null `collectionSlug`. Further cases should check that tags ["home"] set `isHomePage` and not `isDiscoverPage`, and that a `try_app=TRUE` query sets `isTryApp`.